The abstract method on BaseTask that ends a download for good is called execute2. The name says nothing about what it does, so callers in the downloaders and the M3U8 and lesson-replay tasks read as if they were running something rather than ending it. It should be renamed to stop across the task hierarchy and its callers, with the comments that mention it updated to match. Behaviour must not change.

Today execute2 is the abstract BaseTask method that ends a task outright. In M3U8DownloadTasks it skips finished tasks. Otherwise it sets the parent entity to status 5, forwards to currentTask if there is one, posts 5 to the handler and deletes the task row. DownloadTask's version is the terminal counterpart to cancel(), which sets status 4 and saves progress instead of deleting. BaseDownloader and Downloader call it to halt tasks. The name hides all of that, and the comments have to explain it each time.

I'm doing a plain rename to stop rather than adding a wrapper or alias, because keeping execute2 alongside would leave two names for one abstract operation that every subclass must implement. The rename has to reach the abstract declaration, every override including LessonReplayDownloadTask's patch-guarded one and its super call, the forwarding call to currentTask, and the two downloader call sites. Otherwise compilation breaks. Comments that cite execute2 should change too: the header, the currentTask field doc, the note that status is checked between segments, and the comparison with cancel() in DownloadTask. The PatchProxy ids stay untouched. I still need to check whether any other code, such as reflection, refers to the old name. Tests should confirm that stop on an unfinished M3U8 task still sets status 5 on both parent and sub-task, posts 5 and deletes the row, and that a completed task is left alone.